The URL constants in ApiUrls use mixed naming: some are SCREAMING_CASE like VERIFY_LIST_URL and NOTE_OPEN_LIST, others are camelCase. Callers have to guess which style applies. The endpoint names should follow one consistent camelCase convention so call sites read uniformly and are easier to find. Request behaviour must not change.

In KsMemberActivity the request builder picks an endpoint from requestType. Type 0 uses ApiUrls.VERIFY_LIST_URL, type 1 uses DEL_NO_HEATH_URL, and type 2 uses JOIN_LIST_URL. Other activities do the same with names like NOTE_OPEN_LIST, FOLLOW_TOGGLE and NEWS_DETAIL. Meanwhile doctorSettingListUrl is already camelCase. The renaming in ApiUrls is moving every endpoint to camelCase names ending in Url, so this file has to follow: verifyListUrl, delNoHeathUrl and joinListUrl. I keep the "Heath" spelling so the rename stays mechanical and does not turn into a separate fix.

I change only the identifiers. The dataMap entries stay as they are: mark, cycleId and pageSize 2000 for type 0, cycleId for types 1 and 2, and isJoin set to "1" for type 2. The showLoading call for type 1 also stays, so behaviour is unchanged. I still need to check that each new name points to the same path as the old constant.

Every other caller of the old names has to move in the same change, or the build breaks. That is simple to confirm by compiling. Beyond that, a test should pin down that each endpoint's URL string stays the same across the rename.